The adapter for the main-menu config link (ConfigLinkFromMainMenu) subclasses a protobuf adapter base from a package with unclear short names. Its size, encode and decode methods are overloads all named `a`, and its writer, reader, field-encoding and syntax types have the same kind of names. This does not line up with the Wire runtime the rest of the common models now target. The adapter should compile and work as a Wire `ProtoAdapter`, with its wire behaviour unchanged. Existing encoded config links must still round-trip byte for byte, and unknown fields must still be kept.

Today ConfigLinkFromMainMenuAdapter takes a field encoding of type com.b.a.f and a syntax of type com.b.a.ag, and extends com.b.a.w with the type URL for common.ConfigCustomConfigLinkFromMainMenu and "configmodel.proto". It overrides four methods that are all called `a`, told apart only by parameter type. One returns the encoded size. One writes forward to com.b.a.ab. One writes in reverse to com.b.a.ae. One decodes from com.b.a.V. Each string field goes through the helper com.b.a.w.l_3. Overloading on parameter type alone hides which method is which, and it ties the class to base types the other common adapters are moving off. The sibling adapters for the done-work report section sum, Strings and StringList are being moved from their own short-named packages onto com.squareup.wire in the same way.

My plan is to retarget the class one for one. FieldEncoding, Syntax and ProtoAdapter replace the constructor and supertype types. The size method becomes encodedSize, the two writers become encode overloads on ProtoWriter and ReverseProtoWriter, and the reader method becomes decode on ProtoReader. The string helper is now reached as com.squareup.wire.ProtoAdapter.l_3, and I keep its `.a(...)` calls as they are. The other calls also stay unchanged: value.a().e() for the unknown-field size, writer.a(value.a()), and reader.b(), reader.a(tag) and reader.a(token). The type URL, the null default and the proto file name passed to the super constructor stay exactly the same. I considered adding an alias or a shim that maps the old names onto Wire. That would keep two vocabularies alive in the models, so I am naming the Wire types directly, as the siblings do.

ProtoAdapter needs a redact override that this class does not have yet. None of the three strings appears to be marked redacted, so returning the value unchanged seems right, and it matches what Strings and StringList do. I still want to check the proto definition before I settle on that.

The wire format has to stay the same. In encodedSize and in both encoders, a field is included only when it is not "". The tests must stay identical, or the computed size will not match the bytes written. The forward writer emits TitleNO, TitleEN and URL on tags 1, 2 and 3, then the unknown fields. The reverse writer emits the unknown fields first, then tags 3, 2 and 1. Decoding starts every field at "", and a link whose fields are all empty sizes to the unknown fields alone. A repeated tag overwrites the earlier value. Any other tag goes to reader.a(tag) and is kept in unknownFields through the token.

Outside this file, whatever builds the adapter has to pass Wire's FieldEncoding and Syntax values. Callers that invoked the old `a` overloads need a look, because they would now call encodedSize, encode or decode. The remaining common adapters need the same treatment so that one base class runs through the models.

Tests should check several things. Encoding and then decoding a fully populated link returns an equal value. encodedSize equals the length of the forward output. The forward and reverse writers produce the same bytes. A link with all fields empty writes nothing but its unknown fields. When the same tag appears twice, decoding keeps the last value. An unrecognised tag survives a decode and re-encode. Finally, redact returns a value equal to its input.